Many model classes, this one included, read App.appVersionName into a local variable that is never used, and import App only for that. The dead reads and imports clutter the request code and tie these models to App for no reason. Remove them without changing behaviour.

In getTalentThisWeek I assign App.appVersionName to a local appVersionName, then build the request through ApiClient.getService(0, BaseApplication.instance, "2002"). The local is never passed on, so it does nothing. The App import exists only for that read, so both go. I could pass the version into the request, but the service calls do not take it, so deleting it is the honest fix. The token still passes through unchanged, and the mapping to TalentShowWeek before the scheduler transform stays as it is.

The same dead local appears in many models, such as AbilityTestModel, MyCouponPackModel, ExchangeLogModel and ClassListModel, and in PersonInfoActivity's success branch, so I clean them all up together. In PersonInfoActivity I drop the unused UserInfoModel import too, and I need to check whether App is still used elsewhere in that file before removing its import. Reading a static field probably has no side effects, but I will check that App has no static initializer work these reads were relied on to trigger. Behaviour should not change, so the existing tests are enough, and success is a clean compile with no unused-import warnings.